The formatting helper class is named FormatUtilsKt, a Kotlin-style file-facade name that looks odd in our all-Java code. Every caller writes FormatUtilsKt.formatCount and similar, and the name suggests it belongs to a Kotlin file. Rename the class to FormatUtils across the app and its tests, keeping every formatter's behaviour exactly as it is.

FormatUtilsKt is a plain public final Java class of static formatters: formatCount, formatNumber, formatAmount and formatRelativeTime. Its name carries a "Kt" suffix that hints at a Kotlin file facade, which misleads anyone reading the Java callers. The fix is a straight rename of the class (and its file) to FormatUtils. I considered keeping a deprecated FormatUtilsKt forwarding to the new class, but all callers live in this project, so a shim would only leave two names for one thing.

Every reference has to move with it. That covers the adapters (InfoListAdapter, RecommendListAdapter, AuthorArticleListAdapter), the activities (AuthorDetailActivity, ArticleDetailActivity) and the tests. The tests include a static import of formatAmount and InfoListFragment2Test, which compares rendered rows against formatCount plus the "阅读" suffix. Other files that use the class probably need the same edit, so I'll search the whole tree for FormatUtilsKt, including static imports, until nothing is left. Method bodies stay untouched, so the null-argument paths behave as before: RecommendListAdapter passing null to formatCount, and formatRelativeTime taking a null source_time. The existing tests already pin the output through the formatter, so once everything compiles they should keep passing unchanged.